When both WeChat and Alipay withdrawal are available, the WeChat/Alipay choice dialog is built once and then reused forever. If a withdrawal starts from another screen or with a different callback, the old dialog appears, tied to the first screen and its callback. The choice should always act on the current screen and callback.

Today the withdraw flow checks only whether choiceDialog is null. The first call builds a BaseDialog with the activity passed at that time, and its button listener probably captures that call's activity and callback. Every later call reuses that dialog. A second screen or a fresh callback therefore gets a dialog bound to a possibly finished activity, and the result goes to a stale callback. This probably also keeps the old activity alive.

I keep the reuse, since it is intended, but I remember which activity and callback the dialog was built for, in two new fields. The dialog is rebuilt when either one differs by reference. Building it fresh on every call would also work, but it would drop the reuse the comment describes. The two fields now hold the last activity as well, so that reference stays for the life of the manager until it is replaced. A test should call twice with the same activity and callback and get the same dialog instance. It should also check that a different activity, or a different callback, produces a new dialog whose buttons route to the new callback.